The presenter factory in factory3 builds the entrance and introduction presenters from the copies in app.presenter.entrance and app.presenter.introduction. The real implementations now live in the danaentrance and danaintro modules. The factory should construct those module presenters and hand them out under the app-side presenter contracts, so callers keep working.

Right now the factory imports EntrancePresenterBase and EntranceView from app.presenter.entrance, and IntroductionPresenterBase and IntroductionView from app.presenter.introduction. It also imports EntrancePresenter and IntroductionPresenter from those same packages as the types it exposes. I want the concrete classes to come from danaentrance and danaintro. The simplest move is to repoint the imports: alias danaentrance.EntrancePresenter as EntrancePresenterBase and danaintro.IntroductionPresenter as IntroductionPresenterBase, and take the View types from those modules too. That way the factory bodies, which probably still refer to the Base names, need no edits.

For the exposed types, I keep app.presenter.entrance.EntrancePresenter and app.presenter.introduction.IntroductionPresenter. Each becomes a small interface extending MvpPresenter<V>, bounded by the module's View type. The module presenters then implement those interfaces next to BasePresenter. A generic-bound mismatch is the risk here: V must be the module's View type on both sides. A test should check that the factory returns an instance of the danaentrance and danaintro classes that is also assignable to the app contracts.